The percentage rate setters in NoteInfoDetail (increase rate and discount rate) each build their own "100.00" BigDecimal divisor inline, and the same literal appears in other note models. The conversion should use one shared hundred divisor so every model divides the same way and the code stays tidy.

Today setIncreaseRate and setDiscountRate in NoteInfoDetail store the raw string and, when it is not empty, parse it into a BigDecimal. They divide it by a fresh new BigDecimal("100.00") and keep the result's toString as the per-unit rate. NoteReceivableInfo repeats the same pattern in its disCountRate and increaseRate setters, but keeps the result's toPlainString. The repeated literal is a duplicated magic number and allocates a new object on every call. I will point all of these at a single ONE_HUNDRED constant in ParserUtils, which is probably already a shared home for parsing helpers, and import it here.

One thing to check: BigDecimal.divide without a scale or rounding mode throws on non-terminating results, and dividing by 100 always terminates. The divisor's scale affects the result's scale, though. ONE_HUNDRED needs a value of 100, and its scale still needs a look against "100.00", because toString output such as "0.035" could change. A test should pin the per-unit strings for typical inputs like "3.5" and "0" before and after the swap.